On the home feed, a section made up entirely of songs is drawn by the generic section renderer. Its songs cannot be long-pressed to open their menu, and they do not behave like song cells elsewhere. A song section should show the section title and then the songs as regular song cells. Tapping a cell plays the song, and a long press opens that song's menu sheet, as users expect everywhere else.

Today the home content branches on a section's items. If every item is an AlbumItem, it writes the title and hands off to AlbumSectionsContent. Anything else falls through to `section(it.title, it.items, primaryItemContent, composer)`. So a section of only SongItems ends up in the generic path, with no long-press menu. The quick picks already show how to render song-like rows: a cell-content object (PlaylistItemContent) whose invoke takes an index, laid out in a LazyColumn by QuickPicksGrid. I'll add a branch for non-empty all-SongItem sections. It writes the title, builds an AlbumItemContent over the songs with the same haptic, menu state, navController, media-metadata and playing state the quick picks use, and lays it out in a small lazy-list composable, SongCells. That mirrors QuickPicksGrid but is typed for AlbumItemContent. Reusing the existing cell class keeps tap and long-press behaviour identical, rather than teaching the generic `section` renderer about menus. Empty sections still go through the generic path.

Because songs can now appear both in the quick picks and in a feed section, the existing test that clicks "Dusk" has to pick the occurrence under "Recently played". The sections come in a random order, so it counts the matches that appear before that heading. A new test should long-press a feed song ("Slow Orbit") and assert that the menu sheet adds one more occurrence of its title.